DownloadCanvas repeats raw numbers that CrossBoardCanvas already has names for. It checks key codes -2 and -1 for down and up. It passes 10000 as the busy-screen duration and 100 as the delay before the questions download. A comment is the only thing tying these to the main canvas. If any of those values changes in CrossBoardCanvas, the download list drifts out of step without anyone noticing. The download screen should use the same key and delay values as the main canvas, defined in one place, and behave exactly as it does now.

In keyPressed, DownloadCanvas compares keyCode against literal -2 for down and -1 for up. When a crossword is picked, it re-initialises CrossBoardCanvas._busyCanvas with a 10000 duration and schedules a DownloadQuestionsTask on parent.getTimer() after 100 ms. A comment admits that 100 is the same as SHORT_DELAY. CrossBoardCanvas already defines K_DOWN = -2, K_UP = -1, LONG_DELAY = 10000 and SHORT_DELAY = 100, and its own comment says DownloadCanvas uses the same -1 and -2. Nothing enforces that link, so the values can drift apart. The cleanest fix is to refer to those constants rather than copy them into DownloadCanvas. Copying would only repeat the duplication under new names.

This means dropping `private` from K_DOWN, K_UP, LONG_DELAY and SHORT_DELAY in CrossBoardCanvas, leaving them package-private. The classes probably share a package, since DownloadCanvas already reaches _busyCanvas directly. They are compile-time constants, so they still work as switch case labels. LONG_DELAY is an int, and the (long) casts at the other init calls in CrossBoardCanvas are probably unneeded if the parameter is long, so I'll tidy those. The same goes for the -2 passed to Alert.setTimeout in the two download tasks, which becomes Alert.FOREVER. The values do not change, so behaviour should not either. A test should pin down that down and up still move the selection, and that the download task is still scheduled with a 100 ms delay.